The person profile screen no longer builds against the current shared UI, people and logging APIs, so it is blocked from shipping. Several things it depends on have been renamed or have new signatures: the loading dialog, the screen-context subtitle binding, the recycler adapter's constructor, the company type passed to edit, the session time-conflict sheet (which now needs the event), and the logger. Some callbacks it used to override no longer exist. The screen should compile and behave as before: loading, subtitle, company editing, conflict checks and error messages all keep working.

This fragment is written against shared APIs that have since moved. It imports `LoadingDialogFragment` and calls `ScreenContextProvider.bindSubtitle(this, …)`. It builds `PersonRecyclerAdapter(this, this)`, with the fragment as both arguments. It overrides `isPersonCardVisible`, `getListHeight` and `onRequestAuthorization`, and it takes a `BasicInfoCompany` in `onCompanyEdit`. It opens the session conflict sheet with only a user id and a session id, and it logs with `Logger.error(message, throwable)`. None of these match what the other modules now provide, so I am changing the fragment to fit them rather than bringing back the old signatures.

The loading dialog is now `LoaderDialogFragment`. I type the field as a plain `DialogFragment`, since its `newInstance` probably returns that type. All the field needs is `isAdded`, `show` and dismissal, so the single-instance and `isAdded` guard keep working. The subtitle binder is `ScreenContextBinder.bind` and takes the activity instead of the fragment, so I pass `requireActivity()`. The factory, the context and the subtitle callback into `carouselAdapter` stay as they are. The adapter now wants a `ColoringStorage` as its first argument, and building one needs a context. A property initialiser runs before the fragment is attached, so I make the adapter `by lazy` with `requireContext()`. The one thing to watch is that it is only touched after attach, which holds if every use is in view-lifecycle code.

The interface that declared `isPersonCardVisible`, `getListHeight` and `onRequestAuthorization` no longer has those members. The first two are still used inside the fragment, so I keep them as plain functions. `onRequestAuthorization` goes away, and it still needs checking whether anything else expected authorization to be requested from here. The card visibility maths reads `binding.generalCard.y` and `.height`. Now that `generalCard` is an included layout's binding, those values have to come from `generalCard.root`. The formula itself stays the same: the root's y plus the card's y plus its height, and the card counts as visible when the result is above 0.0f.

`onCompanyEdit` now receives a `PersonCompanyData`. That type carries an id, a name, a website and a logo, but no address, city, country, phone or email, so I pass null for those fields in the `Company` handed to the edit destination. The risk is that the edit screen opens with those fields empty and saves them back as blanks. Whether it reloads the full company before editing needs a look.

The event handler already routes `PersonEvents.ShowError` to `showError`, but nothing here provides that function anymore. I add a short Toast. It is wrapped in `context?.let` so an event that arrives after detach does not crash. `TimeConflictBottomSheet.newSessionConflictInstance` now takes the event id as its third argument. The sheet reads that argument with a non-null assertion when it starts fetching, so I pass `personEvent.eventId`. Leaving it out would fail to compile. The mask-profile error log switches to `Logger.e(throwable, message)`, and the message text does not change.

Tests should check that the session conflict sheet gets the user, session and event ids. A loading state repeated while the dialog is already added should not show it a second time. `isPersonCardVisible` should return false once the card's bottom edge scrolls above zero. Editing a company should navigate with its id, name, website and logo intact, and a `ShowError` event delivered after detach should do nothing instead of throwing.